The screen that shows the common number in a web view still talks to the dialog builder and the action bar through methods with unclear single-letter names: `a`, `b`, `c` and `g()`. This happens both in the no-connection dialogs and in the toolbar setup. The code is hard to read, and it probably won't build cleanly against the public AppCompat API. I want the same behaviour written with the standard, readable AppCompat calls: the "no internet" alert with the app name, the error text and an OK button, and the toolbar with its tinted back arrow. That way the activity is maintainable and consistent with the other activities.

Right now `CommonNumberrActivity` checks the active network. If there is no usable connection, or the subtype is one of GPRS, EDGE, EVDO_0, EVDO_A or HSPA, it hides the `webView` and builds an `AlertDialog.Builder`. It then calls `builder.a(...)` with the `app_name` string, `.b(...)` with the `internet_error` string, `.a("OK", null)` and finally `.c()`. In `onCreate` it sets the toolbar as the support action bar and then calls `g().b(true)`, `g().a(true)` and, after tinting the `back_button` drawable with `textColorPrimary`, `g().a(upArrow)`. What these names mean is unclear from the names alone. That is the problem: nobody reading this can tell what each call does, and it probably doesn't resolve against the public support-library surface at all.

Reading the calls by their arguments and position, the mapping is clear enough. On the builder, the string passed first is the title, the second string is the message, the text-plus-listener pair is the positive button, and the terminal call shows the dialog. So they become `setTitle`, `setMessage`, `setPositiveButton` and `show`. `g()` is the activity's support action bar, so it becomes `getSupportActionBar()`. On it, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the drawable call becomes `setHomeAsUpIndicator(upArrow)`.

I'm keeping this a pure rename rather than restructuring. The six alert branches are identical, and it's tempting to fold them into a single helper or to collapse the subtype checks into one condition. But that would mix a behavioural-neutral naming fix with a refactor of the connectivity logic, which makes the change harder to review. The same dialog or action-bar calls appear in `PreviousResulttActivity`, `DreamNumberActivity` and `CommonNumberActivity`. They get the identical treatment so the whole app reads the same way. Deduplicating can come later if anyone wants it.

The edge cases to keep in mind are small. `getSupportActionBar()` could return null if no toolbar had been installed. Here `setSupportActionBar(toolbar)` runs immediately before the first use, and the up-indicator call comes later in the same method, so that path holds as long as the layout provides `R.id.toolbar`. Passing `null` as the positive-button listener keeps the existing behaviour: tapping OK just dismisses the dialog. I'm not touching the deprecated `getDrawable`/`getColor` calls or the app-cache settings on the web view. Those are separate concerns, and the behaviour should stay exactly as it is.

The `AlertDialog` import still needs a look to confirm which `AlertDialog` class it is. The method names I'm using exist on both the framework and AppCompat builders, but the import should match whatever the other activities use. The sibling activities are being converted the same way, and other files in the project are probably moving along too. I should build the whole module afterwards to catch any remaining single-letter calls on these types.

A test should pin down the user-visible result rather than the method names. With the connection simulated as missing, or as one of the listed slow subtypes, the web view should be gone and a dialog should appear with the app name as its title, the internet error text as its message, and an OK button that dismisses it. On a normal launch, the toolbar should show the home-as-up arrow, and tapping navigation should still trigger the existing click listener.